UserInfoViewFragment crashes in onCreateView when it is built without newInstance and has no arguments, for example through initialize. The code assumes arguments are always there. The fragment should open with the username it was initialized with, so hosts that don't use newInstance keep working.

Right now onCreateView always reads mUsername from getArguments().getString(USER). The comment claims arguments must be present because newInstance sets them. That is only true for that one path. A fragment configured through initialize(username, dataProvider, imageLoader) and attached with no bundle gets null from getArguments(), and the call throws. The fix is to read the username only when arguments exist. Otherwise the value from initialize stays. Falling back to an empty string or a default would discard a username the caller supplied.

I'll update both comments. They should say the arguments override the username only "if any", and that they are present when newInstance created the fragment. UserInfoViewFragment2 has the same unguarded read after its existing args null check, so it should reuse args there. The PhotoViewFragment and MomentsFragment tests attach fragments to AboutActivity, which probably provides nothing. A similar test here could pin two things: initialize without arguments keeps its username, and newInstance's argument still wins.